The home feed binders, HomeBoughtBinder among them, still extend the BaseBinder2 base class. The home binders should all sit on the single base binder, BaseBinder, so there is one base class to maintain. Their behaviour and type parameters must stay the same.

HomeBoughtBinder extends BaseBinder2 with three type arguments: its companion Logic, HomeBrandRvModel and its companion ViewHolder. It also passes the ItemDecorator it receives to the superclass constructor. The binders it is being consolidated with, such as HomeBrandBinderBR, HomeBoughtBinderBR, the topic binders and GroceryTopicBinder, move to BaseBinder with the same three parameters. So here I switch the import and the supertype to BaseBinder and leave the generics and the decorator argument as they are.

The decorator is what needs checking. The BR variants and most topic binders call the no-argument constructor, but this binder uses the one that takes an ItemDecorator. I need to confirm that BaseBinder exposes a constructor with a decorator, and that the overrides this class uses, including whatever enforces the showVersion == 1 accept check, keep the same signatures. A test should confirm the binder still accepts only items with showVersion 1, still refuses null, and still applies the decorator.